In the weekly plan list, a search made while offline shows the "network not connected" toast but still goes on to send the request. A failed request also leaves the list stuck in its loading or refreshing state. Either failure should stop the progress indicator and return the list to a usable state.

Today `isOnLine()` returns nothing. It only shows a toast when `NetworkUtil.checkNetConn` reports no connection. `search()` calls it and then carries on with `checkDate()` and the request anyway. So offline searches are still attempted, and the spinner and pull-to-refresh state are left for the request's error path to clean up. That error path, `onErrorResponse`, calls `stopProgress()` and `handleErroResponse` but never notifies `mUIHandler`. Whatever state the list widget is in, refreshing or loading more, is probably never reset.

I'll make `isOnLine()` return a boolean. When it returns false, `search()` stops progress, sends `current_did_state` to `mUIHandler`, and returns early. I'll send the same message from `onErrorResponse` so both failure paths end the same way. Reusing `current_did_state` makes the handler finish whichever operation was running, so I don't need a separate error message. The comment notes that a rejected date range sends no request, so neither listener runs. That path still needs a look, since it may leave the same stuck state. A test should cover offline search (no request made, handler notified) and a Volley error (handler notified once).